The horizontal list view misbehaves in several ways. Passing a null adapter crashes it. After an adapter change or reload, stale views can reappear. The visible-item count passed to the scroll listener can be wrong. Once the first position reaches the last item, the user can no longer scroll back. Each of these should behave sensibly so the download tab's strip stays usable.

In setAdapter the old adapter is unregistered only when it is non-null, but the new one is registered unconditionally, so setting null throws. I'll guard registration the same way. reload() resets state and removes views, but it leaves the recycler alone. Recycled views from the previous adapter or dataset can then be handed back out, so I clear the recycler there as well. In the scroll-state notification, the listener gets getLastVisiblePosition() - first. I'll compute the last position directly as firstPosition + getChildCount() - 1. That keeps the count tied to the view's own layout state. Whether the inherited getLastVisiblePosition reflects that state correctly here still needs a look.

The gesture listener only adds distanceX to scrollX when firstPosition differs from adapter.getCount() - 1. The intent is probably to stop scrolling past the end, but it also blocks every scroll once the last item is first, which traps the user. I'll keep the end stop but let negative distanceX through, since that is the backward direction. Tests should cover setAdapter(null), swapping adapters with no stale views, the count passed to onScroll2, and reversing a scroll from the last position.